The new-gift dialog still builds against the old dialog base class package and a legacy image loader. The other dialogs are moving to the shared base package and the common image helper. This one should follow, so the gift image loads through the same path and the old dependencies can be dropped.

Right now NewGiftGetDialog extends a BaseDialog from com.renmevo.engine.core.base. It shows the gift picture by calling ImageLoader.getInstance().loadImage with the activity, giftPolicyBean.getGiftUrl() and mBinding.giftImage. Matching dialogs such as UpdateInfoSuccessDialog, CheckLiveDialog and RecommendMemberDialog are moving to com.renmevo.base.base.BaseDialog and to ImageHelper from com.renmevo.engine.core.imageloader. Their loadImage calls become loadNetImg. If this file keeps the old imports, it ties the module to packages that the rest of the codebase is leaving.

I'm making the same swap here and nothing else. I change the BaseDialog import, replace the ImageLoader import with ImageHelper, and call loadNetImg with the same three arguments. The three-argument form appears in RecommendMemberDialog as well, so I don't add the 0, 0 size arguments. The serializable lookup and the "恭喜获得…*num" text stay as they are. I still need to confirm that the new BaseDialog keeps the same generic binding contract and lifecycle hooks. A quick manual check should show that the gift image still appears from its URL.